The radar screen composables carry names that no longer describe what they draw. The summary block at the top of the radar list is still called SummaryCard, though it acts as a header. It should be renamed so its name matches its role, and every caller that invokes or documents it should follow.

RadarItemContent dispatches on `which`: 0 draws a padded text line, 1 a plain text line, and any other value draws the summary composable for a RadarSummary. That last branch calls RadarScreensKt.SummaryCard with flags 0, and a comment explains that 0 leaves the callee to compare its argument on its own. The doc on `which` also names SummaryCard. Since the composable is being renamed to SummaryHeader in RadarScreensKt, this call has to change or the code will not compile. The Javadoc and the inline comment should change too, so they do not point at a name that no longer exists.

I keep the call shape exactly as it is: same cast to RadarSummary, same flags 0, same skip check on `(intValue & 0x11) == 16`. Only the name moves. Other callers need the same update, such as RadarDetailAction's case 1 restart path. There is nothing new to test beyond checking that the summary branch still renders and recomposes as before.